Request-building code across the API calls, including the photo upload, goes through a helper class with an unclear name for parsing media types, creating bodies and creating multipart form parts. That makes the calls hard to read. It should use clearly named helpers, with every request sent exactly as before.

Today the upload builds its image type with x3.e_2.v("image/jpeg"). It wraps the bytes in an http.RequestBody after checkOffsetAndCount accepts offset 0 and the full length, and an empty array passes that check. It then adds the form part through x3.e_2.o with the name "image" and filename "image.jpg". The names do not say what v and o do. The JSON calls in CreateCategoryCall, ChangePassword, UpdateClient and the others have the same problem with x3.e_2.n and v. I am routing these through named RequestBodies helpers. The t5 media-type note says parseMediaType goes through OkHttp's public MediaType.get, so the parsing is unchanged.

The media type and the form part come from classes in two different packages, bodies and app.http. I still need to check that both exist and that createFormPart matches the old o exactly. The unused Pattern read of t5.v_2.d and the empty-parts guard stay as they are. I am also updating the t5 comment so it no longer cites x3.e_2.v. A test should pin the multipart part's name, filename, image/jpeg type and byte content, including an empty array. It should also check that JSON bodies still carry application/json.